In the decoration book list, the "add book" cell sometimes shows the name of a real book. This happens when it reuses a row that last displayed that book. The add cell should always show only its add icon and background, with no name, so the list isn't misleading. At the same time, the adapters should use the item view holder's accessors under consistent names.

In `bindView`, the add placeholder is the item whose `getBookId()` is -1. For it, the code shows `add_img`, hides the mark and check images and swaps in the `decoration_book_add_bg` background. It never touches the text of `book_name`. Rows are recycled, so a holder that last bound a real book keeps that book's name when it is rebound as the add cell. The fix is to clear the name explicitly in that branch through `viewHolder.setText(R.id.book_name, "")`. That keeps every view the branch relies on in a known state. I prefer this to hiding `book_name`, because that view carries the add background itself. The other branch probably sets the name again, but that still needs a check.

The view holder's accessors are being unified. `findView` becomes `getView`, and both `getItemView` and `getConvertView` become `getRootView`. So this adapter, `DecorationRecordAdapter` and `DecorationBookColorAdapter` all switch over together, and any other callers need a look. The cast of the background to `GradientDrawable` in the book branch stays as it is. A test should bind a real book to a holder and then rebind that same holder to the add item. It should assert that the name text is empty and that only the add image is visible.